The China Telecom operator class has clutter that makes it harder to read and keeps lint warnings alive. Several calls pass a literal null wrapped in an explicit type cast: to a CtSetting, to an OperatorResponse, and to a TextView. Three imports exist only to support those casts. The class should read as ordinary hand-maintained code, with plain null arguments and no imports it doesn't need. Behaviour must not change: pre-verification, the failure path that clears the shared pre-verify response, and the two token-fetch calls should all work exactly as they do now.

Right now `CtccOperator` passes typed nulls in four places. It calls `a_2.a().a((CtSetting) null, new c_2(){...})` when it requests the access code. In the failure branch it calls `PreVerifyCache.getInstance().setResponse((OperatorResponse) null)`. In two places it calls `cn.com.chinatelecom.account.sdk.a.a.a().a(context, key, (TextView) null)`. These casts are the only reason `TextView`, `CtSetting` and `OperatorResponse` are imported. At runtime the value is null either way, so dropping the casts changes nothing in what the code does. Only overload resolution at compile time is involved.

That compile-time point is the real risk, and it is why I'm not just deleting the casts mechanically. A cast on null is only needed when the method is overloaded, with another version of the same arity whose parameter types also accept null. If `setResponse` has a second single-argument overload, or if the SDK's `a(Context, String, X)` or `a(X, c_2)` has a sibling, a bare `null` either makes the call ambiguous or silently binds to a different method. So before simplifying I still need to check each target's declarations. If any of them turns out to be overloaded, I keep that one cast and its import rather than guess. My expectation is that each has a single matching signature, which would make the casts pure noise.

Nothing else needs to change. The listener logic, the `preToken` assignment before the SDK call, and the `PreKeyCache` handling all stay as they are. The check that matters is that the module compiles without ambiguity errors. A test around the failure branch should still confirm that `PreVerifyCache` ends up holding no response and that `onFailure` receives `C_ONE_KEY_OBTAIN_CT_OPERATOR_ACCESS_CODE_ERR` with the operator's message.